A response built from a raw byte array never shows any data. The status is never set, so isStatusOK throws and the data list stays empty. Byte-mode responses should report their status and give back the parsed data fields, with the status byte not counted as data.

Right now the byte constructor of ResponseWithData calls super(initialData), and BaseResponse(byte[]) leaves rawData null and responseComplete false. The status is never established, so isStatusOK throws ResponseIncompleteException and the data list stays empty. There is a second flaw behind the first. Even if the status check passed, parseData would get the whole array, status byte included, so every field would be shifted. A byte response arrives in one piece, so I make the BaseResponse byte constructor store the bytes as hex text through Converter.ByteArrayToHexString and mark the response complete.

ResponseWithData then passes parseData only the slice from RESPONSE_DATA_INDEX_BYTE_MODE to the end, copied with Arrays.copyOfRange. An array holding only the status gives an empty slice. I still need to check how parseData handles an empty slice and how the status itself gets derived from the hex rawData. The byte form of concatenateNextPage now appends to existing text instead of starting rawData from nothing, so I'll look at its callers. A test should build a byte response with a status byte and known fields and check that isStatusOK does not throw and the parsed values line up with the bytes after the status.